The future meets list reports taps to its listener with a meet that may be null, even though a tapped row always has a meet. The declare, time-race and meet-detail handlers should get a meet they can rely on, so each one stops repeating null checks or silently doing nothing.

Today FutureMeetsAdapterListener declares onDeclareButtonClicked, onTimeRaceButtonClicked and onMeetClicked with a nullable MEMeet. Each row binds a meet from the adapter's list, so a null there probably never happens. Still, every implementer has to guard it, and the new meet entry screens it feeds expect a non-null meet. Those screens include the commitment and swimmer fragments that take an MEMeet and a view model whose setCurrentMeet ignores null. I am making the meet parameter non-null in all three callbacks. The meets list on onDeclareButtonClicked stays nullable because the declare flow may get no sibling list.

Every class that implements this interface has to drop the `?` from its overrides, or it will not compile. I still need to check the row binding code in the adapter. It must pass a real MEMeet, not a nullable lookup, perhaps from a position that can go stale. A test should tap each button on a bound row and check that the listener gets that row's exact meet.